The TextWatcher callbacks in the merchant shop info edit screen name their parameters i, i2 and i3, which hides what each integer means. They should use meaningful names that match the platform's meaning, so whoever reads or extends the text-change handling understands it.

Both hoursWatcher and introWatcher implement beforeTextChanged and onTextChanged with the parameters named i, i2, i3. Neither body reads those integers. beforeTextChanged is empty, and onTextChanged only calls updateHoursCount or updateIntroCount. So the change is purely about readability and has no effect on behaviour. The trap is that the two callbacks order their arguments differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. A single shared naming would mislabel one of them, so I name each according to its own contract.

The same anonymous-watcher pattern with i/i1/i2 appears in DecimalInputWatcher and in the delivery charge and threshold watchers of MerchantShopInfoFragment. I rename those consistently too. A search for other TextWatchers using opaque names is probably worthwhile. Nothing new needs testing. Existing behaviour, where the counters update as text is typed, should simply still hold.